GraphQLInlineActivity no longer compiles against its companion deserializer. The static JSON-writing entry point it calls has been renamed there, and the write can throw an IOException that the model's serialize method does not declare. The model needs to build again and keep writing its JSON as before.

Today GraphQLInlineActivity.serialize gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them to GraphQLInlineActivityDeserializer.serialize. The deserializer's writer is now called writeInlineActivity, and writing to a JsonGenerator can throw IOException. The sibling models are getting the same treatment, each with its own renamed writer. So the old call no longer resolves, and the checked exception has to go somewhere. I'll point serialize at writeInlineActivity with the same four arguments, declare throws IOException, and import java.io.IOException.

I could wrap the exception in an unchecked one instead. Declaring it fits how the other models are being changed, and Jackson's serialize contract already allows IOException, so callers can probably handle it. I still need to check that the deserialize method in this class compiles against whatever the parse entry point is now called. A round-trip test should confirm that serializing and then deserializing a GraphQLInlineActivity gives the same JSON as before.